On the store sign-up screen, picking a profession from the list dialog can record the wrong profession and tick the wrong entry. The selection should always be the one the user tapped, because it is stored as the account's professional id.

Right now the callback treats `pos` as an index into `spList`. It reads `spList[pos].id` into `professional_id`, then removes that profession and shuffles `spList`. After that it sets `ischeck` on `spList[pos]`, and clears `spList[previouseProfession!!]`, both as positions. The list dialog reports the picked profession's id, not its index. So that read takes whatever item sits at that position. Once the list is shuffled, position lookups hit arbitrary items, and an id larger than the list size may probably go out of bounds.

I'll treat `pos` as the id. I assign it straight to `professional_id`, and find entries by `it.id == pos`, using `firstOrNull`. An id that is missing, perhaps already removed by `removeFromTheListProfession`, then does nothing instead of throwing. The same applies to `previouseProfession`, which I'm treating as an id too; where it is assigned still needs a look. A test should pick a profession whose id differs from its position and check the saved id and the check flags.